The geofence transitions service has throwaway local variables that each hold a value used exactly once: a copy of the station name, the alarm database helper, and the title and text for the exit notification. They add noise without adding meaning. Please tidy these spots so the code reads more directly. Notification wording, alarm deletion, and clearing `uuid` must behave exactly as they do now.

In the entry path, once the distance is computed, the code copies `station_name` into a final local `station` and uses it only to build the notification message. It then creates a `toolappszone_Alarm_SQLite` helper in a local `sql` just to call `deleteRow(uuid)` once before setting `uuid` to null. The exit branch puts its title and text into two final locals and passes them straight to `showNotification`. None of these names clarifies anything. Each is used once, so I can inline them.

The final copy of `station_name` might look like it is there for capture by an inner class or lambda, since this code probably runs inside a callback. But the value is only concatenated into a string on the same line, so referencing `station_name` directly should compile and behave the same. I'll confirm that `station_name` is itself accessible where it is read. The helper is created and used once either way, so chaining `deleteRow` on a fresh instance keeps the same lifetime. Keeping the comment about clearing `uuid` makes sense because it still describes the order. A test should check that the entry notification text includes the distance and station name, that the alarm row is deleted once, and that exit still shows "Exited" / "Exited from Station Range".